The service issue listing adapters no longer compile. The data binding class for the service issue listing header is now generated under a different name, and the adapters still reference the old one. All three service issue adapter variants, and the other listing adapters whose header binding names shifted the same way, need to build again. The header rows must keep inflating and binding exactly as before.

ServiceIssueListingAdapter3 imports ServiceIssueListingItemHeaderBinding. Its HeaderViewHolder takes that type and binds `view` before calling executePendingBindings. Its view-type 0 branch inflates the header through that class. That class name no longer resolves, because the header layout's binding is now generated as ServiceIssueListingHeaderBinding. I could rename the layout or its binding back. But the sibling adapters (ServiceIssueListingAdapter, ServiceIssueListingAdapter2) and the tenant and inspection adapters are all moving to the new names. Following them keeps one naming scheme. Another adapter still returns R.layout.service_issue_listing_item_header from getHeaderLayoutId. So the layout resource probably keeps its file name while the binding class name changes, perhaps through a class declaration in the layout. That still needs a look.

The work here is a straight type swap in three places: the import, the HeaderViewHolder constructor parameter, and the inflate call. The inflate arguments stay as they are (layoutInflater, parent, false), and so does the `view` variable assignment. The new binding still has to expose a `view` variable typed for ServiceIssueListingViewModel.ServiceIssueListingView. A test should confirm the module compiles and that a header row in this adapter inflates and shows its bound item.